The table-definition code in SearchEventRecord calls its column and table-builder methods by names that don't match the rest of the schema layer. Each column's default is set through setDefaultValue, and the last column is attached with appendColumn. Other model classes already use setLongValue for column defaults and addColumn on the table builder. This file should use the same API as those classes, so the schema helpers can share one set of method names. The table it defines must come out exactly as before: the same columns, types, nullability, defaults of 0 and indexing.

SearchEventRecord builds its table lazily. It fills an SqlColumn, hands it to PathBuilderUtils.chainColumn, which adds it to tableBuilder and returns a fresh column, and repeats this for eight columns, among them display_string, timestamp, product_id, sort, filter_id, database_type and hidden. Every column gets type 1, 2 or 4, notNull false, indexed false and a default of 0L through setDefaultValue. The final column goes onto the builder with appendColumn, since nothing follows it in the chain.

The same migration runs across the model classes. SearchFilter and UserTagsTable swap setDefaultValue for setLongValue. Many classes, and PathBuilderUtils.attachSqlColumn itself, swap appendColumn for addColumn. Several classes already call setLongValue for numeric defaults. So here I rename all eight default calls to setLongValue(0L) and the final append to addColumn(column8). I keep 0L as a long argument because every default in this file is numeric zero. That matches how other classes call setLongValue, rather than setIntValue, which ReadingTemplateFileInfo uses for its visible column.

The edge I need to watch is overloads on the builder. I still need to confirm that the single-argument addColumn(SqlColumn) behaves like the old append, with the column added at the end and no implied level change. ObjectFactory and RecentTextLocation also call a three-argument addColumn(int, int, String), so the one-argument form must not resolve ambiguously. I also need to confirm that setLongValue records the same default that setDefaultValue(0L) did.

Nothing else in this file has to change. chainColumn keeps its name and still does the intermediate appends. A test should build the table definition and check that it has eight columns in the same order, with the same names and types, nullable, not indexed, and each defaulting to 0. If schema SQL is generated, the create statement should be byte-for-byte unchanged.